The log flush task is still declared against the old single-parameter AsyncRequest, so its onError override only receives a plain Exception. Request tasks now also state the error type they report, and the log flush path should do the same. That way a failed flush hands its handler an ApiException, matching the other tasks.

LogFlushTask extends AsyncRequest<Void> and overrides onError(Exception error). On failure it schedules another flush on queue.flushHandler after queue.retryDelayMillis and keeps the entries. Other tasks, such as ContextTask, MetadataTask and the event sink's request, now extend AsyncRequest<Result, ApiException>, so the base class probably takes the error type as a second parameter. This class has to follow. The simplest fix is to declare AsyncRequest<Void, ApiException> and narrow onError to ApiException. I don't want to keep Exception and cast, because that would hide mismatches.

The retry behaviour itself doesn't change. Only the parameter type does. LogQueue.flush holds the task in a local typed AsyncRequest<Void>, so it must become AsyncRequest<Void, ApiException> and import ApiException. I should check that compute in this class throws only ApiException, or wraps other failures in it. A test should pin down that a failing flush still queues a retry message after retryDelayMillis and keeps the pending entries.